The forgot-password screen's legacy view binder switches its ViewFlipper between the content, loading and error panes using bare index numbers explained only by comments. Those numbers can silently drift from the layout's child order. The binder should reference named pane indices shared with the other auth screens.

Right now LegacyForgotPasswordViewBinder sets viewFlipper.displayedChild to 0 in showContent, 1 in showLoading and 2 in showError, with a comment above each saying which pane that index means. The same hardcoded-index pattern shows up in the login, create-account and reset-password binders. If someone reorders children in a layout, nothing connects the number to the pane, so the wrong one appears without any error. I'll point each call at a named constant on ForgotPasswordViewBinder (INDEX_CONTENT, INDEX_PROGRESS, INDEX_ERROR), matching how the other screens will reference their own binder interfaces. I'm putting the constants on the shared binder type rather than in each implementation so the legacy binder and any other implementation agree on one set.

This only holds if the constants equal the current numbers: content 0, progress 1, error 2. That way the visible behaviour stays the same, and hideKeyboard still runs before the loading pane. The interface needs a companion object to hold these values. The leftover comments are now redundant and could go. A test should pin each constant to its index. Ideally it should also check that each show method selects the expected child against the inflated layout, since that is where a mismatch would actually surface.